The ad API interface no longer compiles against the shared network library. That library now expresses per-request options as a request config, and its list helper has a new name. The ad layer needs to build again so its spot-list and log-upload calls can be exercised through the common request path.

Today AdApi builds its Retrofit service once from BaseUrlProvider.getBaseUrl(). It wires a RetryInterceptor through CommonUtils2.toList, and getSpotList carries a CacheMode as its Retrofit @Tag. The common library's other callers use CommonUtils2.asList with ApiClient.createService/createOkHttpClient, and they tag requests with RequestConfig. So this interface is probably the one left on the old names. The fix is to move AdApi onto asList and to change the tag type to RequestConfig. I am not adding an adapter that keeps CacheMode around, because the request pipeline presumably reads the tag as RequestConfig now. I keep the parameter name cacheMode so call sites read the same.

Any caller passing a CacheMode to getSpotList has to pass RequestConfig.create() or similar instead, and I still need to check those callers. A test should point BaseUrlProvider at a stub server and run getSpotList through NetworkRequests.execute. It should check that correctly signed params succeed, and that a param tampered after signing is refused with no data. That test has to set the base URL before AdApi is first touched, since the URL is fixed at that moment.